The SN note DAO is split between two types, SkilledNursingDao and SNNotePlusDao. Code holding the note repository's dao, such as the vital-signs save path here, relies on the old type and does not line up with the sync and observer code. Every SN note DAO reference should agree on one DAO type.

Right now the vital-signs view model saves in three steps. It puts the signs into mutableLiveData, reads the instance back, and hands exportRepo.dao to a BackgroundTaskRunnable on the shared secondary executor, typing that dao as app.dao.SkilledNursingDao. Elsewhere the same SN note DAO is typed as app.dao.SNNotePlusDao, on VitalSignsInterventionSync.snNoteDao and in NoteUpdater, NoteInterventionTask and SNStatusObserver. All of those move to dao.SNNoteDao. New LiveData queries in the view models also read repository.dao as SNNoteDao. So this file's import and local declaration have to change to match. Otherwise the assignment from exportRepo.dao will not compile once that field changes type.

I am keeping the edit small on purpose. I only retype the import and the local and leave the set-then-read-back order and the executor cast alone. I still need to check that BackgroundTaskRunnable's constructor accepts an SNNoteDao for mode 4, and that exportRepo.dao is declared with that type. A test should save vital signs and confirm the row is persisted through the new DAO.